The request logging writes POST bodies in full, both the JSON body and every postParams value, so passwords or tokens in a request end up in the log. Requests should stay traceable without exposing those values. The shared connection manager also needs to be reliably visible across threads.

When a JSON body is present, the request builder logs it verbatim with LogUtils.f. Otherwise it logs each postParams entry as key and value. Either path can carry login credentials, so the log ends up holding them. For form parameters I keep the key and replace the value with ***. The key alone still shows which fields were sent, and I do not have to guess which names count as sensitive. A JSON body has no cheap per-field split here, so I mask it whole and leave a comment in Japanese saying why. The existing precedence stays: with a JSON body, postParams are neither sent nor logged. A test should check that the log shows the parameter names and *** but never a value, and that a JSON body's content never shows up.

The static clientConnectionManager is shared by every client from createHttpClient and sits beside a lock object. It is probably created lazily with a check outside the lock and a second check inside it. Without volatile, another thread could see the reference before construction has finished. Marking it volatile fixes that with minimal churn and keeps the lazy pattern. Locking every read would also work, but it would needlessly serialize every client creation.